The category screen's search state is fed through a collector built for other screens. It should update the search bar title from its text. When results arrive, it should show them, or show the empty state when there are none. The screen needs its own handling so that title and result updates reach its views, without passing through another fragment's logic.

Today `collectSearchState` on `CategoryFragment` passes `LoadStateCollector(this, 0)` to `collectState`. That collector serves several owners, and at least one of its branches casts the owner to `PlaybackSpeedFragment`. The category screen therefore depends on kind numbering defined for other fragments, and its values probably never reach its own views. I am giving the category screen its own small collector that holds the fragment and an int kind, and that implements `(Any) -> Unit`. Kind 0 casts the value to `String` and sets the title on `searchBar` through `CategoryBinding`. Any other kind treats the value as a `List<*>`. An empty list switches the `MultiStateContainer` to `emptyState`. A non-empty list is submitted to the adapter, and the container is then moved to content through a `StateCallbackAdapter` with `ContainerCallbacks.categoryCallback`. I am not adding more branches to `LoadStateCollector`, because that would tie this screen even more closely to unrelated fragments.

Edge cases: a non-String value for kind 0 throws `ClassCastException`. An empty list does not clear the adapter, so the previous items stay in it. I will switch the title collection to the new type. Whatever collects the result list probably needs the same switch to a non-zero kind, and that still needs a look. Tests should check that the title text is set, that an empty list shows the empty state, and that a non-empty list is submitted and the content state is shown.